The async task that loads downline members for the suggestion list has a misleading name, BalanceReverseTask. It suggests a balance reversal, so readers misjudge what it does. It should be renamed to match its real job, and every reference and doc comment should follow.

The class called BalanceReverseTask fetches downline members for the suggestion list. It sends the session LapuId as a form field. It performs no reversal, so the name misleads anyone reading ReversePresenter.loadDownline or the constants file. I am renaming the class to DownlineFetchTask and updating the presenter that constructs it. Several Javadoc comments in AppConstants name the task directly. They explain that it matches dataNotAvailableMessage ignoring case, uses its own "Success" literal, and repeats the header names and "Regid"/"RechargeID" as literals. Those comments must name the new class or they will point at something that no longer exists.

The constant values themselves stay as they are. Only the comments change, so runtime behaviour in this file is unchanged. The task still keeps its duplicated literals, and the comments still warn about that. Alongside this, the presenter's last-five callback moves from DocumentItem to LastFiveItem, which needs matching changes elsewhere. Since this is a pure rename, a compile check is the main test. A smoke test that loadDownline still delivers members would confirm nothing else shifted.